The profile job test for a new user does not follow one real journey. It starts the main screen directly instead of from the splash. Partway through it relaunches the profile hub as a fresh screen. The step that sends the profile for review lives in a separate test, which checks the status on yet another relaunched hub. Because of this, the suite cannot catch a hub that fails to refresh when the user returns to it, or a main screen that does not show the new review status. I want one test that goes from app start, through the start prompt and the profile screens, to submitting for review, and then checks that the main screen shows the pending status.

Today `newUserFillsBasicInfoFromTheStartPrompt` signs in with `PHONE_NO_KINDER` and calls `startMain()`, which controls `MainActivity` from a hand-built intent. It follows the `KindTypeDialog` prompt, fills the basic info and checks what the server stored. After that it throws away the hub it reached and launches a new `ModiKenderOneActivity`. A separate test, `completeProfileIsSavedFirstAndBecomesTheKindergarten`, saves a complete profile through `/kindergartenUserDetail/saveorupdatetwo`, launches a hub, taps `tv_kindersubmit`, and checks the result on `tv_commit` of yet another fresh hub. Each step is real, but the joins between them are artificial. A stale hub on return, or a main screen that misses the status change, would go unnoticed.

I will merge the two tests into one, `newUserCompletesTheProfileFromTheStartPromptAndSendsItForReview`. I could keep two tests and just swap the relaunches for navigation. I prefer one, because the point is to show the states carry over from one screen to the next, and the second test's setup of a complete profile out of thin air is exactly the seam I want to remove.

First, `startMain()` should begin at `SplashActivity` and take whatever activity the splash starts next, using `Shadows.shadowOf(splash).getNextStartedActivity()`. The comment assumes the privacy terms are already accepted at sign-in. I still need to confirm that `signIn` really sets whatever the splash reads. Otherwise the next started activity will be null or the wrong one. I also need to check that `Shadows` is imported in this file.

After the basic info is stored, I return to the existing hub with `backTo(hub)` and assert its texts, "企业照片" present and "企业行业" absent. That only passes if the hub reloads when it is resumed. Then I open the basic screen again, check it shows the saved values, press `back`, and assert it is finishing.

The other profile sections have their own tests that fill them through their screens. Here I store those sections the way the API does. I copy the complete sample record `kindergartenUserdetail` id 1 and drop every key that the screens already stored, so my own values are not overwritten. I also drop `kinderId` and `auditStatus`, set `kindUserId` to 3, and post the result with the signed-in token. Then I go back to the hub and expect `tv_kindersubmit` to read "待提交审核". Tapping it should finish the hub.

The server should then give user 3 a `kinderId` that matches the one saved in shared preferences, and a `kindergartenDetail` named "小星星幼儿园". Last, I restart and resume the main controller, let it settle, and assert that `tv_status` reads "待审核". That checks the status where the user actually sees it after coming back, not on a freshly built hub.

Edge cases I need to watch: if the stored record has keys the sample lacks, removing them does no harm. If the hub does not refresh its submit label on resume, the "待提交审核" check will fail, and that is the bug this test is meant to catch. `emptyProfileAndEmptyEditorsAreRefused` and the other tests still launch the hub directly, and that is fine for them. Other files in the project may need matching updates, for example the helper `backTo` or how the main screen refreshes `tv_status`. I will check those as I go.